The journal viewer adapter's view holder is still called JournalCreateAdapterViewHolder, although it belongs to JournalViewAdapter and has nothing to do with creating journals. That is misleading to anyone reading the code and makes it easy to mix it up with the create screen's adapter. The wanted outcome is a view holder name that matches the adapter it lives in, used consistently in the adapter's type parameter and in both RecyclerView overrides, with no change to how the student list is shown or grouped.

JournalViewAdapter extends RecyclerView.Adapter, and its type parameter is its own inner class JournalCreateAdapterViewHolder. That holder finds the radio group and the rbMissing and rbGood buttons and keeps a JournalViewerItem along with the two divider views. onCreateViewHolder inflates fragment_journal_view_list_item into it. onBindViewHolder works out whether the row starts a status group and whether the next row is in the same group, then calls holder.setData. The "Create" in the holder's name is probably left over from the create screen's adapter. It does not describe this viewer.

I am renaming the holder to JournalViewAdapterViewHolder. That follows the adapter's own name and says which adapter owns it. The name appears in the class declaration, its constructor, the generic argument of the superclass, and the return type and constructor call in onCreateViewHolder. It also appears as the parameter type of onBindViewHolder. All of these have to change together or the class will not compile. I'm keeping the holder nested and public and leaving its fields and setData alone, because the goal is clarity and not a restructure.

The holder is a public inner class, so code outside the adapter could still name JournalCreateAdapterViewHolder. I need to search the project for it and update any such use. Nothing about behaviour changes: the grouping check that compares getStatus() with the previous row stays the same, and so does the layout inflated.

This fits with similar clean-ups elsewhere. In JournalActivity, bus becomes journal, selfCheck becomes access, and isNotAllowedAndEdit becomes allCanEditJournal, with the edit-rights condition keeping the same logic. In JournalPageFragment's OnActionListener, the openSubject parameter currentname becomes subjectName. Since this is a pure rename, a successful build is the main check. A quick look that the viewer still lists students grouped by status, with a header on each group's first row, confirms the adapter still binds.